The image-variant adapter in app.ixnobex, VariantAdapter, still uses unclear short names: the base type b_2, the methods a and b, readers and writers typed f_2 and g_2, and reader and writer calls such as y4, M and J1. The file is hard to read and does not match the neighbouring adapters, which are moving to the Apollo API names. Reading and writing of a variant must not change. It still reads __typename, rewinds and reads the image fields, then writes __typename followed by the image fields into the same object.

Today VariantAdapter implements b_2 for ImageVariants.Variant. Its reader method a loops on reader.y4(fieldNames) and reads __typename through d_2.a.a. It then calls reader.M() so that ImageSetBasicAdapter.read can read the same object again from the start. Finally it builds the Variant with typename!!, which throws if the object had no __typename. The writer method b writes the name through J1, writes the value through d_2.a.b, and then delegates to ImageSetBasicAdapter.write.

The sibling adapters are being moved to the Apollo vocabulary: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, rewind, name and StringAdapter. I will rename here in the same way rather than add a wrapper or alias. Keeping the old single-letter identifiers next to the new ones would only leave two vocabularies in one codebase. Each old name maps one to one onto a new one, so nothing about control flow should move. The loop still breaks on any index other than 0. The rewind still comes before the fragment read. The typename!! check still throws when __typename is missing.

ImageSetBasicAdapter keeps its read and write names, but its parameter types probably need to accept JsonReader and JsonWriter; I need to check that it compiles against them. A round-trip test should pin the behaviour: a variant JSON with __typename plus image fields must produce the same typename and ContentImage. Writing it back must put __typename first, with the image fields flat in the same object. An object without __typename must still fail.